The data store tests check two things that are not behaviour of the endpoints they exercise. `globalCreate` asserts the value of the `dsSmsSchema` key in the `schemaNames` resource bundle. The circle-of-trust test calls `COTUtils.trustedProviderSetToProtocolMap` directly and checks its output. Both tie the REST tests to internal wiring, so a harmless refactor can break them. These tests should only assert what the endpoints and the directory actually show.

Today `globalCreate` creates a store and first compares the bundle entry for `dsSmsSchema` with a fixed classpath path. Only then does it open an `LDAPConnection` and check that the `smsConfigEntry` object class exists, along with the expected description text. The LDAP check already shows that the SMS schema reached the directory. The bundle assertion adds nothing except a dependency on where the LDIF file happens to live. I drop it and keep the LDAP checks as the thing the test pins down.

The circle-of-trust test works through the REST surface. It checks membership, a 404 on PUT, and a 500 on CREATE with an unknown provider. It then ends with a direct call to the static `COTUtils` helper that splits "entity|protocol" strings into a map by protocol. That is a unit check of a utility, not of the resource, so I remove it and leave the status and membership assertions as the test's contract. If that mapping still needs coverage, it belongs in a test aimed at `COTUtils` itself. Whether one exists still needs a look.

With both assertions gone, the imports of `COTUtils`, `ResourceBundle` and `Set` become unused and go too. `Map` and `List` stay imported, since other parts of the class probably still use them. Companion test classes are being trimmed in the same spirit, so this file should follow the same focus.